The KDoc comments on the tests in ApiServiceTest open with bare job numbers ("Job 24", "Job 47", "Job 29"). A reader cannot tell what those numbers mean without outside context. Each comment should describe only the behaviour it pins down, so it stays clear to anyone reading the test.

Right now three test comments lead with an internal job label before saying what they check. reportsAMistakeWithItsImages has "Job 24", registersAnOrderAndReadsTheSubscriptionBack has "Job 47", and translatesAReview has "Job 29". The numbers add nothing the test names don't already say, and they rot as soon as the tracking scheme changes. The rest of each sentence already states the behaviour, so I'll keep that text and drop the prefix. For the report test the comment then begins "the report", so I'll turn it into "A mistake's report" to keep the subject clear without the label. The other two just lose the prefix and get a capitalised first word.

This touches documentation only. No test bodies or assertions change, so the tests check exactly what they checked before. Other files are being edited alongside this one, and they probably carry similar job-number comments. I still need to look through them so the same cleanup happens consistently wherever these labels show up.